In the QR-code ticket presenter, some parameter names are meaningless (`i`, `s`), and callbacks across the ticket presenters, contracts and activities use inconsistent names. Give them descriptive names that match their meaning so the SDK callback code reads clearly and stays consistent, with behaviour left unchanged.

In this presenter, the `CCMTicketCode.init` callback's `onReceiveResult` names its first parameter `i`. `pushCode` takes a `String s` and stores it under the "msgInfo" key. Elsewhere in the same file, the `push` callback already uses `retCode` and `data`. The contract interface also declares `pushCode(String msgInfo)`. So the implementation disagrees with both its own interface and nearby code. I rename `i` to `retCode` and `s` to `msgInfo`, and update the `dataMap.put("msgInfo", ...)` argument to use the new name.

This is a pure rename, and the init callback body is empty, so nothing reads the renamed `retCode` there. The same cleanup runs through related files: the `RequestExcessFarePresenter` callbacks, contract parameter names, and an activity field. I keep names matching what the interfaces declare. No test can pin down behaviour beyond what already exists. The check is that everything compiles and that `pushCode` still sends the same string under "msgInfo".